Two kinds of link-resolving pages, section pages and content pages, each implement the full action bar listener on their own. They repeat the same code: a burger tap opens the menu, and about a dozen other taps are empty handlers. Any change to how the action bar behaves on these pages has to be made twice, and the two copies can drift apart. The action bar handling they share should live in one place. Behaviour must not change: the burger still opens the menu, and each page keeps its own close behaviour.

Right now BaseSectionFragment and BaseContentFragment both extend DeepLinkHandlerFragment and both implement ActionBarClickListener2. Each one writes out onMenuClick, which starts the menu intent through startActivitySafely with IntentFactory.menuIntent. Each one also repeats the same list of empty overrides: onTitleClick, onClearClick, onSectionTitleClick, onLogoClick, the two onSearchClick variants, onAlertClick, onLogoLongClick and the rest. The only real difference is onCloseClick. The content page finishes the activity, and the section page calls onBackPressed. Nothing else sets the two copies apart.

I will put an abstract class in app.sheets between DeepLinkHandlerFragment and these two pages. It implements ActionBarClickListener2 once, holds the menu handler and the no-ops, and uses finish() as the default close. Both fragments then extend it and pass their layout through. BaseSectionFragment passes R.layout.fragment_more. I considered giving the interface default methods instead, but that would quietly change every other implementer of ActionBarClickListener2, which probably includes article screens where these taps matter. I also considered making the section page extend BaseContentFragment. That would drag in urlAliasRepository and the intent-extra reading, which the section page doesn't use. A thin shared base keeps both hierarchies as they are.

The edge case is close. BaseSectionFragment has to keep its own onCloseClick override calling onBackPressed, so it does not inherit finish(). I keep that override and drop only the duplicated handlers. After that, the ActionBarClickListener2, IntentFactory and startActivitySafely imports are unused in both files and should go, and the DeepLinkHandlerFragment import in the section file becomes the new base's import. A test should check four things: a menu tap on either page starts the menu intent, close on a section page goes back, close on a content page finishes the activity, and the other taps have no effect.